A searchable dropdown breaks when its options are replaced while it is open with a filter active. The rows it draws still point at the old options, so the list shows wrong entries or can fail outright. Also, an option's tooltip only flips to the left when it passes a fixed 1920-pixel edge, so on smaller GUI scales it runs off screen. Both should follow the actual options and screen.

When the options are swapped while the list is expanded, the method that replaces them resets the scroll, clamps selectedIdx and refreshes the label. It never touches the filtered index array. In render, fIdxs still holds indices into the previous options array. Worse, the loop reads fIdxs[i + dropScrollTop] before it checks i + dropScrollTop against srcCount, so a short filtered array can be indexed past its end before the break ever runs. I'll call rebuildFiltered() in the replace path whenever the list is expanded and searchable. That makes the filter's rows index the new options, and it runs before the scroll-to-selection step that follows. I'll also move the srcCount check ahead of the fIdxs lookup, so reading a row can never go past the filtered array, whatever order things happen in.

The tooltip decides to flip left by comparing tx + tipW with a hard-coded 1920. GUI coordinates are scaled, so that constant is almost never the real right edge. I'll compare against Minecraft.getInstance().getWindow().getGuiScaledWidth() instead. A test should open the sound list, filter it, cause the options to be replaced while it is still open, type more filter text, and check that a row shows the expected filtered entry, such as minecraft:ui.toast.in, at the right position.